On the three-level category screen, picking a second-level category that has no subcategories leaves the grid showing the previous category's items instead of emptying it. The cached list per category is also rewritten item by item rather than reflecting the complete result. The grid should always show exactly the current category's contents, including when that is nothing.

In the response handler of ThreeCategoryActivity, each parsed productCategory1 is added to newList, and inside that same loop the partial list is serialized with Util.SceneList2String and committed to the "CATEGORY_LIST_ACHE" preferences under "category"+categoryId. That writes SharedPreferences once per item, and for a category with zero items it never writes anything. I'll move the cache write after the loop so it happens once, with the full list. Probably an empty list then gets cached too, which the old code never did; how the cache is read back still needs a look. Later, on the UI thread, gvCategories is only cleared and refilled when newList is non-empty, and mThreeCategoryGvAdapter.refresh is called only in that branch. I'll call refresh unconditionally after that check.

The empty case is the part I'm unsure about. gvCategories is still only cleared inside the newList.size() != 0 branch. So it has to be confirmed whether refresh plus the adapter's handling yields an empty grid. That is what the test checks: tapping a category like 魔术 should leave the GridView with no children. The adapters also change so that an item without an image resets to image_loading instead of keeping a recycled URL. The test pins that on 篆刻's cell after switching back from a category whose third cell had a real image.